In the push-notification receiver, and in the main and table screens, local variables have names that do not say what they hold. The freshly parsed match data is called "exampleparser", and the main screen reference used for the UI-thread refresh is called "meinzMainUI". Readers of the score-change and version-check logic have to work out that these are the real, live parser and screen, not sample or test objects. The same name is spread across several files. The variables should get plain, descriptive names everywhere they appear, with no change in behaviour, stored data or UI.

In createNotification the receiver builds an XMLParser_MAIN from the payload and parses it. It takes the notification text and lowercased team names from it. It compares each period's scores against the parser that globalXML holds now, to fill newvalues with the 0–3 blink codes. It then puts that array into the new parser's blinkgames, and drops the message if the stored version is greater than the new one. If the message is accepted, it serializes the parser to JSON under "main_parser" with its version and date, and installs it in globalXML. All of that goes through a variable named exampleparser. That name suggests a demo object, yet this is the one instance that ends up published. Later, when the main screen is in front, a final local named meinzMainUI is captured by a Runnable that calls onResume on the UI thread. The "meinz" part is unclear and adds nothing.

The problem is readability, not behaviour. Here the new parser sits right beside oldparser and controlParser, and "example" blurs which one is authoritative. I'll rename exampleparser to parser, and meinzMainUI to mainUI. Both are short, and they match the types and the globalXML.mainUI field they come from. I thought about a more specific name such as newParser, to contrast with oldparser. But the same pattern appears in the main screen's preload and updateUI code and in TableUI, where there is no "old" counterpart. One name used the same way in every file reads better than a per-site variant.

These are local variables, so the rename can't change anything observable. Gson's toJson serializes the object's fields, not the name of the variable holding it. The JSON under "main_parser" and "table_parser" therefore stays byte-for-byte the same, and previously stored preferences still load. Both renamed locals that are captured by anonymous Runnables must stay final: mainUI in the receiver and parser in TableUI's background parse. I keep the final modifier on them. I still need a look at whether any of these classes has a field or parameter called parser or mainUI. A local of that name would shadow it and silently change which object a bare reference resolves to. In the receiver, the right-hand side globalXML.mainUI is qualified, so that read is unaffected.

A comment in the receiver explains that the clone keeps the intent extra separate from the array held by exampleparser.blinkgames. That comment names the variable, so it has to follow the rename or it will point at nothing. Beyond that, every use in the method must change together: the score comparisons inside the period loop, the blinkgames assignment, the version null-check and parse, the Gson call, the three editor puts, and setXmlParser. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

The other files need the same treatment so the codebase uses one name for this role. In the main screen that means the worker-thread preload, which parses, publishes and stores, and updateUI, including the null guard before the blink loop. In TableUI it covers both the Gson-restored parser and the freshly parsed one, whose getters are read inside runOnUiThread.

Since nothing functional moves, there is little new to test. The build itself is the main check. Beyond that, an existing or quick test should confirm a few things. A push payload with a higher version still replaces the stored parser and yields the same blink array. The value written under "main_parser" still deserializes to an equivalent object. The table screen still draws from the cached JSON at startup.